The game activities and the Bluetooth code pass around bare integers with nothing but comments to explain them. These include the game type 22 for Bluetooth and 20 for CPU, message types 4, 6 and 7, handler codes 1, 2 and 5, request codes 10 and 11, and connection state 3. Sender and receiver have to agree on these numbers, and nothing ties the two sides together, so a typo or a clash would break multiplayer silently. Every one of these codes should be defined once, under a readable name, and every place that sends or checks a code should refer to that single definition.

In MultiPlayer, onStart switches on gameType, and only case 22 creates a BluetoothConnector. Any other type leaves the connector null. After deployment the class sends message 6 with p1.getDroids(), and connected() sends message 4 with p1Name. On the other end, VPlayerRemote's handler has to read those same digits. It switches on msg.what with 1, 2, 4 and 5. Inside case 2 it switches on the first character of the payload with 7, 4 and 6. LocalPlay uses 20 and 22 as request codes, and 22 also as CONNECTION_TYPE. BluetoothConnector uses 10 and 11 as request codes and checks getState() against 3. The meaning of each number lives only in comments, some of them in Portuguese or Spanish, and the same value can mean different things in different layers. For example, 4 is a handler code and also a payload prefix.

I'll add one shared constants holder in the Model package with SINGLE_GAME, BLUETOOTH_GAME, MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_DEVICE_NAME, MESSAGE_TOAST, MESSAGE_DEPLOYED, MESSAGE_SHOOT, REQUEST_CONNECT_DEVICE and REQUEST_ENABLE_BT. The connected state belongs to BluetoothService, so I'll reference its STATE_CONNECTED instead of copying the value into the holder. The values must stay exactly as they are today, because devices running the current build put these digits on the wire. I'll reword the comments in this class so they name the concept instead of the number.

The constants must be compile-time values, because they appear as case labels. Switching from literals to constants must not change any value. MESSAGE_SHOOT in particular has to stay a single digit, because VPlayerRemote reads only charAt(0). The onActivityResult comment still warns that the connector is null outside a Bluetooth game. I'm leaving that behaviour alone here. Other files that pass these codes, probably BluetoothService and SinglePlayer, still need a look so they use the same names. A test should check that each constant equals its old value, and that a shot encoded by receiveShootSelected is decoded by the handler into the same point.